When a toolbar model is removed, the search for its stored position is packed onto one line. That is hard to read, step through or set a breakpoint in, and it is laid out unlike the matching searches in the other models' remove methods. The search should be readable and consistent, and its behaviour must stay exactly as it is.

Today the remove routine first makes `_itemcopy` with `_copy`. It sets `_i` to -1 and scans `_items` in one dense loop. The loop stops at the first entry whose `_equals(_itemcopy)` is true and records that index. If `_i>=0`, the entry is removed and `_notifydeleted` gets the copy. Nothing is wrong with the results. The trouble is that the whole scan sits on a single line, so I can't break on the match or see the loop state. The other model classes are getting the same search in a multi-line form, and this one should match them.

I'll put the scan in its own braced block. The list goes into a local `group3` and its size is read once into `groupLen3`. An `index3` counter goes up until a match sets `_i` and breaks. The block scope keeps these names from clashing with anything else in the method. Reading the size once is fine because nothing changes `_items` during the scan. I need to check that `BA.IterableList` resolves in this file, since the other files spell it with its full package. A test should confirm three things. The first equal entry is removed and the copy is notified. An item that is missing leaves `_items` unchanged and sends no notification. An empty list behaves the same way.